The vertical short-video comment layout has fallen out of step with the helpers it uses. It still calls an expression loader method and a like/unlike animation helper by old names and an old package, so the layout does not build against them. It should build again, show a comment's sticker expression at the usual size in its image view, and still play the like and unlike animations.

In SVideoVerticalCommentLayout, expressions go through ExpressionLoader.loadExpression, and praise state goes through viewutil.PlayPermission's playLikeAnimation and playUnlikeAnimation. ExpressionLoader now only offers load, and that takes an ImageContentView and loads through ImageLoader2. ivExpression is probably a Fresco drawee, since this file already imports FrescoImageLoader. I want a load overload for BaseSimpleDrawee that loads through FrescoImageLoader. The sizing logic moves into one private helper that both overloads call, so the width/height rule is not copied into the layout or kept twice.

The sizing rule stays as it is. Layout params only change when params is non-null, params.width is positive, and both expression dimensions are positive. In every case the view is made visible before the image loads. The click listener is still attached even when there is no expression, and the recycled-view branch keeps its own handling. For praise, I switch the import to views.PlayPermission and call playLike and playUnlike. Those names and that package still need a check. A test should cover three things: the sizing decision for valid and invalid sizes, loading through Fresco for the drawee, and each like state triggering the right animation.